On the set-read-sector-key screen, typing a door number or sector that is not a plain decimal integer crashes the screen. Instead, the app should show the existing "wrong parameter" message and stay open, so the user can correct the entry.

Today the click handler checks only that the door id, key and sector fields are non-empty. It then calls Integer.valueOf on device_id and device_sector_id. Text such as letters, a stray space, or a number too large for an int makes that call throw NumberFormatException. Nothing catches it, so the activity crashes. The code already has a user-facing path for bad input: the range check on dev_id (0–255), mifare_section (0–15) and checkIsHex on the key. That path probably shows R.string.parameter_wrong, but I still need to confirm that in the else branch.

I'll wrap both parses in a try/catch for NumberFormatException. On failure it shows the same parameter_wrong toast through MyApplication.getInstance() and returns early. Reusing the existing message keeps the feedback consistent and avoids adding a new string. The range check then runs only on values that parsed. A test should feed non-numeric and overflowing values into each field and assert a toast with no crash. Valid inputs such as 255 and 15 should still pass through.